The model classes still build `TypeMismatchException` with the offending element first and the expected interface second. The exception now wants the expected type first. Every relation check that rejects an element of the wrong type, such as `MIDocumentationARRef`, `MIStringItem` or `MISdgDefARRef`, needs to follow that order so it builds and reports correctly.

In `canBeElementAdded`, each relation case first throws `DuplicateException` if the list already holds the element. It then checks `instanceof` against the relation's interface and throws `TypeMismatchException(newElement, X.class, this)`. That is element first, then expected class, then owner. The exception's constructor probably now takes the expected class first. The two leading parameters are of different kinds, so the old calls either fail to resolve or would put the wrong value in each slot. In this class the affected cases are the `MIDocumentationARRef`, `MIStringItem` and `MISdgDefARRef` relations.

The fix is to swap the first two arguments at each call site. I am not adding an overload that accepts the old order, because that would keep two orderings alive. The order of the checks stays as it is, so a duplicate of the wrong type still raises `DuplicateException`. Many other Impl classes have the same pattern, including ones using fully qualified `MIStringItem` names, and they all need the same swap. A test should add a wrong-typed, non-duplicate element to each relation and assert that the exception reports the right expected class and the right element.